Measurement units still refer to the old ExtendedMeasureType and Unit/UnitKind names for measure types. These should move to the ISO 19103-style naming (TLcdISO19103MeasureTypeCode and ILcdISO19103UnitOfMeasure) so every unit class uses one consistent public vocabulary. Conversions and behaviour must stay the same.

TemperatureUnit builds KELVIN and CELSIUS by passing ExtendedMeasureType.TEMPERATURE to the MeasurementUnit constructor, together with kelvinName and a linear conversion built from the factor and offset. The pressure, candela and GeoTIFF code takes its types from the same class. Since the measure types are being renamed to the ISO 19103 scheme, this file has to point at the new extension class. TEMPERATURE there is a plain TLcdISO19103MeasureTypeCode with no parent, so it is not a specialization of anything.

This file needs only two edits: the import, and the constructor argument. The name, identifier and conversion stay the same. I could keep a deprecated ExtendedMeasureType alias instead, but other files are being moved to the new names together, so one clean rename is simpler. A test should check that KELVIN and CELSIUS report the new TEMPERATURE type. It should also check that converting from Celsius to kelvin gives the same values as before.